The image config's option names say the wrong thing. `withQuality` actually sets the rounded-corner radius, and `withKeepAspect` actually turns off disk caching. Anyone reading or calling the builder gets misled. Callers who want rounded corners won't think to look for "quality". Setting "keep aspect" quietly disables the disk cache. The public names and their docs should say what each option really does, and the existing behaviour should stay the same.

Today `ImageConfig` copies `quality` and `keepAspect` from its `Builder` at build time. The Glide mapping in `toGlideRequestOption` uses them in ways the names don't suggest. When `quality` is greater than zero, `RoundedCorners(quality)` is added after the FitCenter, CenterCrop or CenterInside step, or added alone for any other scale type. When `keepAspect` is true, the options get `diskCacheStrategy(DiskCacheStrategy.NONE)`. The behaviour itself is fine; the trouble is only the names. I could keep the old builder methods as deprecated aliases. But the mapping reads these fields directly, so I'd rather rename them outright to `cornerRadius` and `skipDiskCache` on both the config and the builder, with `withCornerRadius` and `withSkipDiskCache` as the setters.

The defaults stay as they are: 0 and false. That means an unset radius still adds no rounding, and the class doc should now say "Unset cornerRadius is 0". The strict `> 0` check stays, so zero or a negative radius still skips rounding. Every use has to change with the rename: the extension function, its doc comment, the inline comment in the `else` branch, and the rounded-corners test, which now calls `withCornerRadius(10)`. Other callers in the project probably use the old names too and still need a look. The test should confirm that a CENTER_CROP load with a positive radius still produces rounded corners on the scaled bitmap. It's also worth pinning down that `skipDiskCache` maps to `DiskCacheStrategy.NONE`.